Pressing the player-list key (Tab) in a freshly started world should show the player list while the game keeps running. Today holding the key in a newly loaded world apparently breaks the game loop: the list does not stay visible and the loop stops processing frames. Players expect Tab to just display the list, so the game must keep running while it is shown.

The test I'm adding starts the game through TestGame, loads a world with seed 42 on the game thread, then holds the keyPlayerList key through SettingButton.setKeyState. The overlay from game.ingameGui.getHotbarRenderer() is a ScoreboardOverlay2; the unclear name aside, its private visible field tells me whether the list is being drawn, and I read it by reflection because it has no accessor. The bug probably lives in the render path that runs once visible is true in a singleplayer world. Something there likely assumes state a fresh local world lacks, such as network player info or a scoreboard objective, and throws inside the loop. The fix belongs in that drawing code, not in the key handling, so that the real path stays exercised.

The test polls for visible, up to 500 sleeps of 20 ms. It then pushes two empty scheduled tasks through and waits on each to confirm frames keep being processed with the list shown. It asserts visible is still true and that TestGame.failure is null. The key is released in a finally block so a failure does not leave it held for later tests.